Article search is hard-wired to a single search service address, so it cannot be pointed at a local or test server. The result is also delivered through an unclear call on the live data. Search should use the configured search URL and publish results reliably from a background coroutine.

Right now searchArticle builds its request from a literal base address, then the queryly_key, URL-encoded query, endindex, batchsize=10 and promo_image parameters. It parses the body with Gson into SupportSearchQuery and, when that is non-null, hands it to searchResult through a call named l, whose purpose is unclear. The view model now carries searchUrl, taken from the component's searchUrl(), which the app module reads from the abc.search_url system property or else the search_url string. So I keep every query parameter exactly as it is and replace only the fixed address with searchUrl followed by "?".

search() runs this on Dispatchers.IO, so the result should go through postValue rather than setValue. A null or empty body still parses to null and is dropped. A test should check three things against a local server. A query matching only when accents are ignored returns the expected title. A query with no matches yields empty items. A blank query leaves searchResult unset after the main looper idles.